Several layout modifiers, FillModifier among them, read incoming constraints by calling the static helpers on Compose's `Constraints` class directly. These include `minWidth`, `maxWidth`, `minHeight` and `maxHeight` on the packed `long`. Those entry points are internal details of a value class and probably are not stable across Compose releases. A library bump can then break measurement at link time or change what the calls resolve to. The modifiers should keep measuring exactly as they do now, but their measurement code should no longer be tied to the library's internal static form of `Constraints`.

In FillModifier's measure, the packed constraints `j` are unpacked several times through `Constraints.minWidth(j)`, `Constraints.maxWidth(j)` and the height equivalents. The first use builds the child constraints. With direction 1, the minimum width is the incoming one and the minimum height is 0. When `matchParent` is set, the non-direction axis gets a maximum of 2147483647. The second use clamps the child's measured size back into the incoming range with `RangesKt.coerceIn`. Each of these calls binds to a static method that Compose generates for its `Constraints` value class. That form is what I want to stop depending on, because it probably shifts between Compose versions.

I will route every unpack through one project-owned bridge, `ComposeBridges`, with `minWidth`, `maxWidth`, `minHeight` and `maxHeight` over the raw `long`. Then only one class has to track Compose's representation. That beats rewriting the bit-unpacking inline in each modifier, which would copy the encoding into many files. The same sweep covers FractionalSizeModifier and SizeModifier, including `hasFixedWidth` and `hasFixedHeight`. LayoutMeasureFunction also reads `.value` off a boxed `Constraints` and calls `Constraints.copy` with a default mask. For that copy I will pass the max width and max height explicitly rather than rely on defaults. TabsSubcomposeLambda uses `constraintHeight` where its comment says the width is what gets split between tabs. It should read `maxWidth` to match that comment, and I should confirm that this is the intended value. Once nothing in FillModifier references `Constraints`, its import goes.

Behaviour must not change. A test should measure FillModifier with direction 1, `matchParent` on, and incoming 100..300 by 50..200. It should assert the child receives 100..300 by 0..2147483647. A child that reports height 500 against a maximum of 200 should come back as 200. The test should also cover direction 2 to check the mirrored axis, and `matchParent` off to check that the incoming maximums pass through unchanged.